RankActivity depends on unclear single-letter names: the `@h0` annotation on the `RankAdapter` constructor and an `immersionBar.l(...).p(true).l()` chain for the transparent status bar. Readers cannot tell what these do. It should use the readable androidx annotation and ImmersionBar method names, with the same behaviour.

Right now `initData` in RankActivity sets up the status bar through `immersionBar.l(R.color.transparent).p(true).l()`. The constructor of `RankAdapter` marks its data list with `@h0`, imported from `androidx.annotation.h0`. None of this says what it means. The same pattern appears in the other activities: `BaseActivity` is moving to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and QrcodeActivity swaps `@h0` for `@Nullable`. So I'm mapping the names the same way here. `l(color)` becomes `statusBarColor`, `p(true)` becomes `statusBarDarkFont(true)`, and the final `l()` becomes `init()`. The annotation becomes `@Nullable`.

Behaviour shouldn't change. There's still a transparent bar with dark font, and the adapter still passes a possibly-null list straight to `BaseQuickAdapter`. This is only a rename with nothing new added, because it has to match the sibling files. The main check is that the file compiles against the real ImmersionBar and androidx artifacts. A visual check should confirm the rank screen still shows dark icons on a transparent status bar.